PaletteView and several related thermal classes rely on bare integers for attribute indices, palette modes, gain and blending modes, interpolation types, temperature formats and settings categories. These magic numbers are fragile and hard to read. They should be replaced with named constants so intent is clear and the values stay consistent.

PaletteView currently reads its styled attributes by raw position. It calls a.getBoolean(1, true) for the left-label flag and a.getColorStateList(0) for the background, and a comment is the only thing explaining what 1 and 0 mean. If the attribute order in the styleable ever changes, these reads quietly pick up the wrong value. Using the generated R.styleable.PaletteView_showLeftLabels and PaletteView_paletteBackground indices ties each read to its attribute name. In setPalette, the check mPalette.getMode() == 1 selects percent labels and also depends on a comment, so I want it to compare against Palette.MODE_DYNAMIC_PERCENT.

The same cleanup belongs in the places that share these values. CSVPaletteLoader has the same mode switch plus raw gain and blending integers. PaletteUIController compares the blending mode to 0. Palette's interpolation switch uses 0 and 1. TemperatureDisplayTextViewWrapper uses 0 and 1 for Celsius and Fahrenheit, and ThermalHudView passes category 6. Every constant has to equal the literal it replaces so stored preferences and parsing behave exactly as before. Tests should check that the CSV gain and blending parsing still maps "low", "max", "mask" and other text to the same modes, and that the styled attributes resolve correctly.